When the budget display screen is recreated, for example after a screen rotation or after the process restores its state, a second copy of the budget fragment gets stacked into the container, or the restored one is left without a presenter. The screen should come back with exactly one working budget fragment.

Right now onCreate in BudgetDisplayActivity always builds a fresh BudgetDisplayFragment via newInstance, gives it a MonthlyBudgetPresenter, and passes it to NavigationHelper.addFragment on R.id.fl_container. On recreation the FragmentManager has probably already restored the earlier fragment into that container. Adding another one then likely overlaps the two. The restored instance also never gets a presenter, because presenters are set by hand and are not saved.

My plan is to look up the existing fragment with findFragmentById(R.id.fl_container) first. I create a new one only when none is found. I attach a new MonthlyBudgetPresenter in both cases, because a restored fragment has lost its presenter. I call addFragment only for the newly created one. Checking savedInstanceState alone would not be enough here, because the restored fragment still needs its presenter. A test should rotate or recreate the activity and check two things: the container holds a single fragment, and that fragment has a non-null presenter.